In PopupClickListener's contact branch, the email address and mail subject read from Setting are held in variables called `string` and `string2`. This makes the call that opens the mail composer hard to follow and easy to misread. The names should say what each value is, with behaviour unchanged.

In the case 0 branch, the listener casts the target to Setting. It reads R.string.email and R.string.mailSubject into locals named `string` and `string2`. It null-checks the first with Intrinsics.checkNotNullParameter, passing "email" as the parameter label, then hands both to v_2.e along with the setting. The generic names hide which value is the address and which is the subject. Nothing but argument order tells them apart, so a later edit could swap them without anyone noticing. The label in the null check already says "email", which makes `email` the natural name for the first local. `subject` follows from the resource it comes from.

I keep this to a rename. The order of the getString calls, the settingsActions.getClass() call, the single null check and the argument order to v_2.e all stay as they are. The surrounding comment still describes the code accurately. The locals are used only in this branch, so nothing else needs updating. Since behaviour is unchanged, any existing test of this click path should still pass. If one exists, it is worth confirming that the address and subject reach v_2.e in that order.